On the in-store pay page, if the wallet server refuses to renew an expired pay code (for example because the card was deleted on another device), the user gets no feedback. Instead, the method error dialog should appear and the stale pay code should be cleared, so nobody tries to pay with a code that no longer works.

The pay page probably renews the pay code whenever its lifetime runs out. When the server refuses that renewal, nothing reaches the user, and the old code may stay on screen. I want a refused renewal to clear the text under "pay.code" and open an alert whose message is the dialog_desc_method_error string. DialogHelper only knows how to navigate between pages today, so I'm giving it a small showDialog that wraps an AlertDialog. It is non-cancelable, its button defaults to Confirm and takes an optional callback. I'm also adding withDetail, which puts the server's detail on its own line when there is one. The pay renewal path still needs a look so I can wire it to these helpers.

The test uses a passcode and one default card, and sets payCodeLifetimeMs to 1_000 so the code expires quickly. It waits until an 18-character code appears, then clears the account's cards so the next renewal fails. It waits up to 20 seconds for a shown AlertDialog with that exact message, then asserts the pay code is empty. Because withDetail appends detail, the real message must match desc exactly. So either the refusal carries no detail, or the test's match has to change.